The generated Page and Form classes name the constructors' trailing int parameter inconsistently: anev, aName_NrEV, aTabIndex, aSiblingNo and others. This hides that it is the node identifier handed to the superclass. Give it one clear, consistent name across these constructors so readers stop guessing.

In Page__BFM044__sid10 the single-name constructor takes the int as anev and passes it through this(...). The array constructor calls it aName_NrEV and hands it to super. Neither name says what the value is, and aName_NrEV even suggests it belongs to the name array. The sibling classes do the same with different names (aTabIndex, aSiblingNo, aPageNo, aSectionNo, aBase). So the trouble is naming, not behaviour. I'll call it nodeId everywhere, since it is only forwarded to the Page or Form superclass. Where it fits, I'll also align the parent and name-array parameters, as in BBOARR2 and BHB944.

This is a pure rename, so the delegation order, the null-cast String[] call, the name assignment, the 777/810 range and the 15-slot subNode array all stay exactly as they are. Java parameter names aren't part of the binary signature, so callers need no changes. Reflection or generators that depend on parameter names probably still need a look. Existing tests should keep passing unchanged. A check that firstAttrNo and lastAttrNo are still 777 and 810 after single-name construction would guard the behaviour.